A comment in the verify-details path of LongProcessActionGroupTask says the top activity is told "with status 114". The code actually passes a named request code. The comment should name that request code so readers don't rely on a raw number that may drift from the constant.

When the verify-details alert is triggered, the code logs the user action and gets the top activity from executorListener. If that activity implements OnLongProcessGroupTaskListener, it calls onLongProcessGroupTaskFinished with the local task id and Consts.RequestCodes.REQUEST_CODE_WAY_POINT_DETAILS_VERIFIED. Otherwise the action is queued in the holder to run later through invoke(). The comment above this branch calls the value "status 114". That is a magic number, and it is also the wrong term, because the argument is a request code. If the constant's value ever changes, or is not actually 114, the comment misleads.

I'll rewrite the comment to refer to REQUEST_CODE_WAY_POINT_DETAILS_VERIFIED by name and keep the note about queueing for invoke(). I'm not changing the constant's value or any behaviour. There is nothing here to test, since only the wording changes.